The drop-off points map view event in DropOffLocationViewModel is built with ill-fitting field names. Its category, action and label sit in fields called event, uniqueEventName and targetId, and its context items sit in extras, including an unclear AddressItem2 wrapper around the product id. Rename these so the tracked event reads clearly and matches the structured category/action/label model.

When the address belongs to the current user, the view model fires one analytics event per result, whether it succeeded or failed. It is built as an AnalyticsEvent with event "shipping", uniqueEventName "view" and targetId "drop_off_points_map". Its extras carry AddressItem2 wrapping the product id plus a ScreenEntity for "/timeline/drop_off_points_map". Those names hide what the fields mean: the event is really a category/action/label triple with attached context entities. The odd AddressItem2 name also says nothing about the fact that it holds a product id. The same kind of cleanup is going on in the error events, where DropOffLocationException and AdyenError now use cause, source, scope and underlyingError.

I am switching this call to StructuredEvent with eventCategory, eventAction, eventLabel and entities, and wrapping the product id in ProductDetailsEntity. The values and the ScreenEntity stay exactly as they are, so what is reported should not change. I'm not adding a compatibility alias for the old names, because that would keep the confusing naming around. A test should check that a current-user address produces one event with the shipping/view/drop_off_points_map triple and both entities, on both the success and the failure path.